Downloading exam content for offline use does not fail cleanly. The error toasts are raised from the background download thread rather than the UI thread. A failed or partial download can leave a broken cache file behind. When the outer precondition for downloading is not met, no result message is sent, so the caller waits forever. The file writers also never close their handles. The receiver must get exactly one success or failure message. Success must mean the full content is on disk. Failure must leave no half-written cache file. Toasts must appear without crashing the app.

Today `run()` downloads the exam JSON into `bos` and passes the bytes to `writeJsonData`. It then inserts the offline exam row and sends `GET_JSON_SUCCESSFUL` with the TPID as `obj`. The comment there says the receiver relies on the file and row being in place before the success message arrives. That promise is weak. `writeJsonData` catches its own `IOException` and only prints it, so a failed or short write still leads to a database row and a success message. The receiver then reads a truncated or missing file.

The failure branches call `MyToast.showMyToast` directly. This class is a `Runnable` and the toasts are raised from inside its run path, so they probably execute on a worker thread. Android toasts need a Looper, so those calls can throw, or at best misbehave, before the failure message is sent. The same applies to the "我已经下载了!" toast in the cached-content path. I'll post every toast through `handler` so it runs on the handler's thread. The message flow stays as it is. Separately, the outer `if` has no `else`. When its condition is false the thread just ends, and the receiver never hears back. I'll add an else that sends `GET_JSON_FAIL`.

To confirm the write, I'll check the cache file's length after `writeJsonData` returns. If it is smaller than `bos.size()`, I throw an `IOException`. That exception lands in the existing `IOException` handler, which already sends the failure message. The alternative is to make `writeJsonData` rethrow. It is public, though, and probably called from elsewhere, so changing its contract is riskier than checking afterwards. I'll add a small `cacheFile()` helper that builds the path the same way the writers do (`ROOT_PATH` plus the hash of the TPID string). That keeps the check and the cleanup pointed at the same file.

On every failure path I'll delete that file: a bad JSON result, a non-OK response, a `ClientProtocolException` and an `IOException`. This way a partial download never looks like a valid cache later. Deleting a file that doesn't exist is harmless. One thing I still need to confirm is how the read path decides whether cached content exists. If a complete earlier cache could reach the network branch, deleting on failure would drop it. The order of checks in the class suggests the SD-card read happens first, but that needs a look.

Both writers open a `RandomAccessFile` and never close it. That leaks descriptors on every download. I'll hoist the variable out of the try block and close it in a `finally`, logging any error from `close()`. `writeJsonStringData` gets the same treatment. Its `writeChars` output is two bytes per char, so the byte-count check only applies to the `writeJsonData` path.

A test should cover three storage cases. When the write is forced to come up short, the receiver should get `GET_JSON_FAIL`, no offline row should be inserted, and the cache file should be gone. When the write succeeds, the file length should match the downloaded byte count, and the success message should come after the insert. When the outer precondition fails, exactly one `GET_JSON_FAIL` should be sent. The short-write case should also post its toast through the handler instead of calling it on the worker thread. A test should also confirm that repeated downloads don't leave file handles open.